Several bars and labels in the app take their background color from a value called `sessionStart`. That name reads like a timestamp, not a color. One list screen also reads it from a different holder (`Palette`) than the others (`AppState2`). So it is hard to tell which color these surfaces share, or to change it in one place. I want every toolbar, bottom bar and swatch label background to come from one clearly named accent color in app state. The settings row and the save-bar toolbar must stay visually identical.

In this settings screen, two modifier chains build a full-width background with `L0.N_2.a_4` as the shape, then pad it with `a_2.h(..., 14.0f, 7)`. One is the panel row. The other is the SaveBar toolbar, tagged with `SaveBarLayout.toolbar`. A comment says the row mirrors the toolbar chain minus the tag, so both have to pick up the same color. Today both pass `AppState2.sessionStart` into the background call. That name says nothing about its role. The camera bottom bars use it the same way, and the group tile labels do too. The list item labels pull `Palette.sessionStart` instead, so there are two sources for what should be one shared color.

I want a single field named for what it is, the accent color on `AppState2`, referenced everywhere. Renaming only the `Palette` copy, or adding an alias beside `sessionStart`, would leave the misleading name or the split source in place. The value itself should probably stay whatever these surfaces draw today, so the rename changes nothing on screen. I still need to confirm that the `Palette` and `AppState2` values match, because unifying them could shift the list labels' color if they differ.

Besides this file, I'll update the camera bottom bars (both variants, with trailing padding 7 and 0), the list item labels, and the group tile labels. `ListItemContent` then imports `AppState2` instead of `Palette`. Any leftover readers of `sessionStart` still need a search. A screenshot test should pin down that the settings row and the SaveBar toolbar render the same background, and that the labels use it too.